The main menu is broken. Once it is shown, its logo and actions are cleared. After that, painting or choosing an item runs into null references. Its soft-key labels also check a field named differently from the one the base screen uses, so they don't line up with the rest of the screens. I want the menu to keep working after it is shown, and its soft keys to behave like those on every other screen.

MainMenu overrides onShow to set logoImage and actions to null before it calls super.onShow(). The comment on that override already admits the consequence: any later paint or dispatch hits null. The menu cannot survive being displayed. Adding null guards in paint and dispatch would only hide the problem and leave a menu with no logo and no actions. So I am dropping the override and letting the base onShow run unchanged. MessageBox clears title and text in onShow in the same way, and I am removing that override too.

In paintSoftKeys, MainMenu and PlayScreen check leftCommand.action, rightCommand.action and centerCommand.action. BaseScreen checks .command for both painting and touch hit-testing. I am switching these screens to .command so a label is drawn exactly when pressing it would do something. Other callers of the MenuEntry field probably need the same look. A test should show the menu, then paint it and trigger an item without a NullPointerException. It should also confirm that a soft key whose command is null draws no label.